The view binding class for the progress summary screen is a bag of mutable, unannotated public fields with no constructor. Nothing guarantees that the veils, labels, progress widgets, expiry and deadline rows, error state and root are ever set, and callers can reassign them at any time. Kotlin callers also see them as platform types with unknown nullability. The binding should look like the other binding classes being brought into line: every view reference is supplied once when the binding is built, cannot be replaced afterwards, and is declared non-null.

Right now ProgressSummaryBinding declares fifteen public fields, from veilAwards and veilPoints through errorState and root. None of them is final, none carries a nullability annotation, and the class has no constructor at all, so instances can only come from the implicit default constructor. That means a binding can exist with every field null until someone assigns them one by one, and any code holding the binding can swap a view out. androidx.annotation.Nullable is imported but unused, and NonNull is imported but also unused.

I want the binding to be immutable and fully initialized at creation. I'll make each field public final and mark it @NonNull. I'll add a single constructor that takes root first, followed by the other views in declaration order, all @NonNull, and assigns each one. That matches the shape the related bindings are getting, such as OrganizationFeedBinding, DetailsBinding, HistoryListBinding and the list screens. Keeping the parameter order identical across these classes makes the call sites predictable. I'll drop the stale Nullable import. I considered keeping the fields mutable and only annotating them, but that would still allow a half-built binding, so it does not address the problem. None of these views is optional in this layout, so @NonNull holds for every field. If a view later becomes conditional, it would need @Nullable and a separate decision. Unlike some sibling bindings, where the recycler type changes to VeilRecyclerFrameView, all the widget types here stay the same.

The ripple effect is that anything that currently constructs ProgressSummaryBinding with no arguments and then assigns fields will stop compiling. That code, probably an inflate/bind helper elsewhere, has to look up all fifteen views first and pass them to the constructor. Any code that reassigns a field afterwards also breaks and needs to be found. Kotlin callers that defensively null-check or use safe calls on these fields will now get redundant-check warnings. Those are worth cleaning up but are harmless.

A test should build the binding with real or mock views and check that each field returns exactly the instance passed in the matching constructor position. With fifteen parameters, several of them sharing a type (four TextViews for counts and labels, two VeilLayouts, two LinearLayouts, two ImageViews), swapping two arguments of the same type would still compile. So the test must check each field's identity individually rather than just its type. A reflection check that every field is final would also pin the immutability.